The recording-start code in the note screen, like several other callbacks around NoteFragment, copies the captured fragment and context into throwaway locals (context2, noteFragment, noteFragment2) before using them. These aliases add nothing and make it harder to follow which object is touched. They should go, so each callback reads the captured reference directly and behaves exactly as it does today.

In RecordingStarter, once the player is not playing, the code resets the chronometer. It copies context into context2 to call getExternalFilesDir("AudioNotes"). Later it copies fragment twice, into noteFragment to assign waveRecorder and into noteFragment2 to read it back and build the PlaybackStateObserver. Every alias holds the same reference as the field it was copied from and is used right away. Nothing reassigns context or fragment between the copy and its use, so reading them directly is equivalent. The null check on context stays in place, so a null context still leaves externalFilesDir null. Passing fragment to PlaybackStateObserver passes the same instance that noteFragment2 held.

I'm removing the aliases rather than renaming them to clearer names, because any local here is only a second name for something already in scope. BackPressCallback, PlaybackSeekBarListener, ShareNoteAction, ChecklistToggle and SaveNoteJob use the same pattern, so I'll tidy them the same way for consistency. There are two details to keep in mind. ShareNoteAction and SaveNoteJob reach the fragment through this.fragment, so those calls keep that form. In BackPressCallback, the fragment that calls saveNote must be the one whose noteId and title were read. No behaviour should change, so existing tests on recording start, back-press saving and checklist toggling should pass unchanged. A useful check would confirm that starting a recording still sets fragment.waveRecorder and registers both listeners before recordButton is clicked.